On the clock screen, the lunar date line formats the year by converting a raw value to a string in the fragment. The lunar year should arrive from the lunar date helper already formatted as text, like the month and day, so the line reads consistently.

Right now ClockFragment builds tvYearDetail by calling lunar.getLunarYear() and then toString() on it, before appending "年 · ", the month, "月" and the day. That suggests getLunarYear() returns a non-string value, probably a number, while the month and day are concatenated directly. The fix belongs in LunarDate, where getLunarYear() should return the already-formatted year string. I don't want to format the year inside the fragment, because that would scatter lunar formatting logic across callers. Once the return type is a String, the explicit toString() is redundant. I drop it so the line matches how the month and day are used.

The other callers of getLunarYear() still need a look. Any that do arithmetic or comparisons on the year will break or behave differently with a String. A test should pin down the text that getLunarYear() returns for a known date, and check that the full tvYearDetail string is assembled with "年 · " and "月" in the right places.